The investigator photo field has to keep working with the list component's updated row API. The compiled class that holds these investigator UI functions must also keep its existing JVM name, so SDK consumers that link against it do not break.

Today `PhotoField` builds its attachment list inside `VfList` and calls `row { ... }` with a plain trailing composable lambda for each photo. The lambda renders a `VfRow` with the file name, a formatted size and an `AvatarTile` leading icon. The list row entry point is probably moving to take a wrapped slot instead of a bare lambda, so this call has to adapt. I'll wrap the existing content with `vfSlot` and pass it as an argument. That keeps the `VfRow` body, its leading and trailing content, and the per-photo iteration unchanged. Redesigning the row call here would touch more than this call site needs.

I'm also pinning the file facade with `@file:JvmName("InvestigatorComponentsKt")`. The file's top-level functions then compile into that class name no matter what the file is called. This probably matters if the file is renamed or reorganised alongside the list change, because Java or binary consumers refer to the facade class by name. Every other `row { }` caller of `VfList` across the project still needs a look. A test should confirm that each photo still renders as one row with its name and size. It should also confirm that the `InvestigatorComponentsKt` class still exposes these functions.